Choosing who to invite should work the same wherever it appears: people are typed, pasted or scanned from a QR code. Each should be listed with what the coordinator reports about them and a way to remove them. Today the QR scan step only works inside its own file.

Right now `scanInviteeQr` is private. It resolves a scanned code to one pubkey with `parsePubkey`. A secret-key scan sets `secretNote`, and a code that isn't a person sets `scanNote` to `inviteeQrNotPerson`. Otherwise it appends the key through `InviteePicker.add`. I am turning `InviteePicker` into a composable in its own file. That composable has its scan button and needs to call this helper, so the helper becomes internal. The append logic moves to a top-level `addInvitees` in that file. Leaving it as a member on a same-named holder next to a composable function would be confusing, and the name may clash outright.

`addInvitees` keeps the behaviour callers rely on. It compares against what `parsePubkeyList` already finds in the text and appends only new npubs, one per line. It trims trailing whitespace and avoids a leading blank line when the text is empty. When nothing is new, it does not call `onText` at all. Other call sites of `InviteePicker.add` probably exist and still need a look. Tests should cover three things: scanning a key already listed leaves the text untouched, a new key is added on its own line, and each scan note is set as before.